The world-list sort in the client preferences compares worlds through flag predicates whose names claim a meaning: members, PvP, deadman, high risk. Nothing here confirms what each flag bit actually stands for, so a reader trusts labels that may be wrong. The names may also be confused with the world-type accessors the host client interface exposes. The predicates should instead be named for the flag bit they test, so the sort code says only what is known. Sorting behaviour must stay exactly the same for every sort key.

The comparator handles several flag-based sort keys with one pattern. For the key whose comment covers keys 4 to 7, a world with the flag compares greater than one without it, and two worlds with the same flag state compare equal. The branch for sortKey 5 uses isPvp. Other branches use isDeadman and isHighRisk. One branch goes through the static Widget2.isMembers(world, guard) and does not call a method on the world. The last of these branches returns -1 when only the second world is flagged, 1 when only the first is, and 0 when neither is. Each call passes an int argument whose purpose is unclear, and the `check <= 998329346` tests throw IllegalStateException between calls.

The problem is naming, not logic. Each predicate tests one bit of a world's flags, but the names state a game meaning that I cannot back up. I will rename them to hasFlag1, hasFlag2, hasFlag4 and hasFlag8. Those probably match the mask value each one tests, but I still need to check that against the bodies before settling the mapping. isHighRisk becomes hasFlag1, isPvp becomes hasFlag2, isDeadman becomes hasFlag4, and Widget2.isMembers becomes Widget2.hasFlag8.

I could leave the names and add comments, but a comment does not stop someone from reading isPvp at a call site and trusting it. I could also inline the mask tests into the comparator. That would spread raw bit arithmetic through an already long method and lose the single place where each bit is read. Renaming keeps the structure and drops the unproven claim. It also keeps these internal helpers clearly apart from any world-type queries the client class might later expose through the host API.

Every call must keep its exact guard argument, and the `check` tests stay as they are. The comparator's results for each key must not change. The declarations on the world class and on Widget2 need the same renames, and every other caller in the project has to be updated, which still needs a search. A test should build pairs of worlds with each single flag set, both set, or neither. For each sort key it should check that the result is 1, -1 or 0 exactly as before the rename.